The IPv6 address class is full of bare numbers: 64 for the width of each half, 16 for the bits in a segment, and 8 for the segment count. A reader has to work out what each one means, and nothing ties them to the segment definitions the project already keeps in its IP address utility class. I want the constructors, the BigInteger conversion and the string formatting to use named values so the intent is plain and the class stays in step with the shared definitions. Parsing, conversion and output must not change at all.

Today IPv6Address keeps the 128-bit address as two longs, highSegments and lowSegments. The BigInteger constructor takes the upper half with shiftRight(64) and the lower half by masking with (1 << 64) − 1. The string constructor parses eight hex segments and folds each into its half with a left shift of 16. The BigInteger getter rebuilds the value with shiftLeft(64). toString pulls each segment out with an unsigned shift of (64 − 16 * (i + 1)) and masks it with IpAddressUtil.bitMask(16). All of this is correct, but 64 and 16 appear again and again with no names, and the lower loop ends at a bare 8.

The 64 really means "bits in a long". It is the width of the field the half lives in, not an IPv6 quantity. So Long.SIZE is the honest name for it, and I'd rather use that than invent a "half-address width" constant. The 16 is the IPv6 segment width, and the 8 is the segment count. IpAddressUtil already supplies bitMask here, and it should already define IPV6_BITS_PER_SEGMENT and IPV6_SEGMENT_COUNT, so I'll use those and add no new constants in this class. That keeps the segment geometry in one shared place.

I'm leaving the bare 4 in the loops for now. The number of segments per half is Long.SIZE divided by the segment width, and writing that out at each loop would make the code less clear, not more. The comment saying longValue keeps only the low 64 bits of each half stays true, because Long.SIZE is 64. The handling of inputs wider than 128 bits, which lose their top bits, does not change either. The only risk is swapping the wrong number, for example putting the segment width where the long width belongs inside the toString shift. I'll check each shift amount: at i = 0 it must still be 48, and at i = 3 it must be 0.

Behaviour must be exactly the same, so the tests should fix the current results. Parse a full eight-segment string and check that both toString and the BigInteger getter return the expected value. Check that the loopback address still prints as 0:0:0:0:0:0:0:1 with no leading zeros and no "::" compression. Check that an address whose high bit is set in either half, such as ffff in the first and fifth segments, survives the BigInteger round trip unsigned. Check that a value wider than 128 bits is still cut to its low 128 bits.